The reader's callback dispatcher still refers to types that other parts of the reader have since replaced: the theme settings object, the general navigator, the PDF navigator and its page source, and the project's own JSON formatter. It needs to work with the current types again. Behaviour must not change. A theme change still reaches the activity. A PDF preference change still updates the view-model state, reloads the page source only when the active reader is the PDF one, and saves the preferences as JSON under "pdf_preferences" in a form the reading side can decode.

Today `ReaderCallback.invoke` switches on a kind and casts the bound receiver to `ReaderActivity`. For the theme case it casts the argument to `Theme`. For the PDF case it sets `readerViewModel.pdfPreferencesFlow`, reads `activity3.navigator` as a `Navigator`, and checks whether it is a `PdfNavigator`. If it is, it launches a reload task on the scope of the navigator's `PdfPageSource`. It then encodes the preferences with `JsonFormat.DEFAULT` and writes them to the `SharedPreferences` held by the app settings. Those types no longer match what the rest of the reader now passes around. The theme case would throw `ClassCastException` on the new settings object, and the navigator check would fail.

So I retype each reference to its current counterpart. The argument becomes `ThemeSettings`. The navigator field is read as `VisualReader`, and the PDF check targets `PdfReaderFragment`, since that class now owns the page source. Its `getPageSource` return type has an unclear name, `rk3`, but I only pass it to `CoreUtils.scopeOf` and the continuation task, so its name doesn't matter here. For encoding I call kotlinx's `Json.Default` directly instead of a project wrapper. I still need to check that whatever decodes "pdf_preferences" uses the same default configuration. If the old wrapper had non-default options, stored values could stop round-tripping.

The edge cases stay as they are. A null or non-PDF navigator fails the instanceof check, so nothing reloads, but the flow update and the stored value still happen. The reload still runs on the page source's own scope. Tests should cover three things. Encoding then decoding `PdfiumPreferences` gives back an equal value. A PDF reader triggers one reload while another reader triggers none, and both persist the JSON. The theme case accepts the new settings type.